The scenes-publish presenter keeps its in-flight request handles in a field typed as `io.reactivex.c.b_2`, and registers each request by calling a method named `a`. Neither name says what the type is or what the call does, so the code is hard to read and depends on an unclear type instead of RxJava's public API. The presenter should hold its requests in RxJava's standard composite container. Behaviour stays the same: each request is still tracked for cleanup. Sibling presenters that use the same pattern should match.

Right now `ScenesPublicPresent` builds a `b_2` with no arguments. `loadCategories`, `publishScene` and `uploadImage` each pass whatever the model's `requestCategories`, `requestPublishScene` or `requestUploadImage` returns into `disposables.a(...)`. The callbacks only call `View2` methods. From that use, `b_2` probably acts as a container of disposables and `a` as its add, but the names don't say so. I want the field typed as `io.reactivex.disposables.CompositeDisposable` with the calls made through `add`. The callbacks and the arguments passed to the model stay the same. Since the return value of `a` is ignored today, whatever `add` returns doesn't matter here.

I could keep `b_2` and add a clearly named subclass or wrapper, but that keeps the unclear type in the dependency graph. Using the library type directly is simpler. `MessagePresent`, `ReleasePresent`, `NeedPresent` and `CollectScenesPresent` follow the same pattern and get the same swap. `NeedPresent.getDisposables()` also changes its return type, so its callers need a look. I also need to check that the model methods really return something `add` accepts, meaning a `Disposable`. The `onDestroy` code that hands this field to `RxBus.unsubscribe` probably has to accept a `CompositeDisposable` too, and that still needs checking.

Tests should pin down two things. After calling `loadCategories` (and likewise the other two requests) with a stubbed model, the returned handle must be held in the presenter's container. Disposing the container must dispose that handle. A compile of every presenter that touches these fields is the first check.